The config-reading helpers are hard to follow. DOMUtils compares node types against the bare number 3, and local names like "newel", "instance", "exporter" and "conn" don't say what they hold. Clean up the readability without changing behaviour, so the XML config code is easier to maintain.

In DOMUtils, getChildText walks the element's child nodes and appends the value of each one whose getNodeType() equals 3. That number is what org.w3c.dom.Node.TEXT_NODE stands for, so comparing against the named constant keeps the same behaviour and makes the intent plain. In getChildTextOptional, the local "newel" is really the child found by tag name, so I'm calling it "child". Its null-to-null path stays as it is.

The same kind of cleanup applies to the readers that call DOMUtils. In FileConfigReader, "instance" becomes "sectionElement", and readOptionalSection returns getChild directly. The ConnectorConfigReader param helpers get "conn" instead of "exporter", and the temporary config variables go away. These are pure renames and inlined temporaries, so semantics don't change. Existing tests should still pass. A small test asserting that getChildText concatenates only text children, skipping element children, would lock the constant swap in place.